The box service interface has drifted away from the repository that implements it and from the code around it. Several parameters carry names the implementation no longer uses. Some names describe the wrong thing: a page number that is really a timestamp, and "filter criteria" that is really a map position. The voucher-authentication call still lists partner, experience and security-token arguments, but it actually needs a code, a PIN, a brand and a country. The default values also point at helpers that have moved. Please bring the interface in line so that callers can use named arguments and the documentation tells the truth.

Right now the interface declares names that no longer match the implementation. Examples are `timeStamp`/`refresh`, `authentication`/`timestamp`, `id`/`forceRefresh`/`localOnly`, `filterInformation`/`sortOption`/`startDate`/`pageNumber`, and `filterCriteria`/`pageNumber`. `BoxRepositoryImpl.retrieveBoxActivities` already takes `position: LatLng` and `timestamp: Long`. In Kotlin an override that renames parameters only earns a warning. Named-argument calls, though, resolve against whichever static type the caller holds. So a call through `BoxService` written as `pageNumber = …` and a call through the repository written as `timestamp = …` disagree. The defaults also live only on the interface, so they have to be correct there. They currently call `AuthenticationInfo.create()` and `BoxesActions.PAGE_SIZE`. The repository now reads its limit from `BoxesActions.BoxesActionsDefaults.pageSize()`, and the loader is probably `AuthenticationInfo.load()`.

I could rename the implementation's parameters back to the interface's names instead. I won't. The old names are actively misleading: a `Long` called `pageNumber` that is a timestamp passed through with the activities, and a `LatLng` called `filterCriteria`. The implementation's names are the honest ones, so the interface follows them. The KDoc follows too. The note about the Int/Long page-number mismatch disappears, because that comparison no longer means anything. The voucher-authentication signature becomes `voucherCode`, `voucherConfirmationCode`, `brand` and `country`, with the docs describing code and PIN. This is still four strings, so positional callers would compile but pass the wrong values, and I need to check each caller by hand. I leave `getBookingDetails` as it is.

On edge cases: `sort` becomes `String?` while still defaulting to `"selection"`, so a caller can now pass null explicitly. That is probably why `RequestCache.buildKey` is widening its identifiers to `String?`, since sort likely ends up in a cache key. How a null identifier renders in the key still needs a look. `offset`, like `pageNumber` before it, has no default but sits after defaulted parameters. It remains effectively name-only unless a caller supplies every earlier argument, so every call site that wrote `pageNumber =` has to change. `hasInternet` on `retrieveBox`, like `localOnly` before it, is still a nullable three-state flag.

The rest of the work is a sweep of callers. Any named use of `timeStamp`, `refresh`, `id`, `forceRefresh`, `localOnly`, `authentication`, `filterInformation`, `sortOption`, `startDate`, `pageNumber` or `filterCriteria` must be renamed. The voucher-authentication callers need their arguments rechecked in order. The repository is also switching to `VoucherRegisteredToPageOfBoxesTransformer`, which is being adjusted to new Box field names elsewhere. Nothing here depends on that beyond compiling together.

A test should pin down several things. Calling `retrieveBoxDetailsNextPage` with only `box` and `offset` should pass `"selection"` and the `pageSize()` value. Passing `sort = null` should be accepted and produce a stable cache key. `retrieveBoxActivities` should be called by name with `position` and `timestamp`, and the timestamp should come back in the pair. Finally, default arguments should be evaluated per call: two calls should see different `startTimeEpochMs` values and a freshly loaded `AuthenticationInfo`.